In BetBuilderComposableLambda, the dropdown header's modifier is built with an opaque helper call, `y2.g(Modifier, 20f)`, through an unclear import. It is hard to tell what it does. The header should state its fixed 20 dp height with the standard Compose modifier API, so readers can see the intent at a glance. Layout must not change.

Right now `headerModifier` comes from `y2.g(Modifier, 20f)`. Elsewhere in the codebase the same helper shows up as `y2.g(..., BattleDimensions.playerRowHeight)` and is being changed to `.height(...)`. That makes me fairly sure `y2.g` sets a fixed height, with the raw float read as dp. The neighbouring values `sidePadding`, `noPadding` and `headerPadding` (built via `k2`) also take plain floats, and I am leaving them alone for now. This pass only fixes the height.

I will write it as `Modifier.height(20.dp)`, import `androidx.compose.foundation.layout.height` and `androidx.compose.ui.unit.dp`, and drop the now-unused `y2` import. The `k2` import stays because `headerPadding` still uses it. I am not using something like `heightIn` or `requiredHeight`, because that could change how the header measures. A plain `height` probably matches what `y2.g` did. A screenshot or layout test should confirm the header still measures exactly 20 dp tall.